TableFilterActionListenerFactory.createActionListener takes its host parameter as a ToolbarHost. The filter listeners it builds need a FilteringTableModel instead, which is the type the calling code actually supplies. The factory's signature should accept that type so that filter listeners can be created and wired to the right host.

Right now createActionListener takes a ToolbarHost host, along with the studio flag, container, NdEditorContext, column, TableModel and filter text. It resolves the listener class by name at run time, so an absent class shows up as ClassNotFoundException. The host is probably passed on to a reflectively found constructor. That means the declared parameter type probably has to match the constructor signature that lookup expects. If the listener classes now want a FilteringTableModel, a ToolbarHost argument would not line up.

I'll change the parameter type to FilteringTableModel. I'll swap the ToolbarHost import for com.quarilix.devtools.ui.FilteringTableModel, and the now-unneeded import goes away. I'm keeping the parameter name host so the body is less disturbed. I still need to check the constructor lookup in the body, every caller of createActionListener, and the AbstractTableFilterListener subclasses' constructors, because a mismatch there would only appear at run time. A test should create a listener through the factory with a FilteringTableModel host. It should check that no lookup exception is thrown and that the listener receives that host.